The two-button layout binding names its bound view-model field mViewModel, but the other binding classes being reworked alongside it use item. Subclasses and layouts that read this field cannot rely on one name across bindings. The field should be called item here as well, and the doc comment should match.

TwoButtonLayoutBinding is an abstract ViewDataBinding. It exposes rootLayout, firstButton and secondButton and keeps a protected ViewModelHolder in mViewModel. It declares no setter, so the field is assigned outside this class, and the class comment says so by naming mViewModel. AvatarHeaderBinding is moving from mViewModel to item, so this class would be left with the old name. I rename the field to item and update the comment. I keep the type, the protected access and the lack of a setter. Keeping the old name alongside an alias would split state between two fields, so a plain rename is cleaner.

Because the field is assigned outside this class, every place that reads or writes mViewModel on this binding has to be found and changed. That probably means the concrete subclass and any generated or hand-written impl that sets it. A compile is the main check. A small binding test could confirm that the value set on item is the one firstButton and secondButton bind against.